In the shop list adapter, the block that estimates delivery time for each shop stores its values in variables named `v1` and `v2`, which say nothing about what they hold. I want descriptive names so the calculation reads clearly. The displayed result must stay exactly the same.

The adapter estimates delivery time from the shop's length. It multiplies `getLength()` by 1000, divides by 500 at scale 0 via `DoubleUtil.div`, adds 30 with `DoubleUtil.sum`, and sets the result plus the Minutes string on `tvPstime`. The comment above the block explains the formula: metres over 500 metres per minute for riding, plus 30 minutes for the merchant to accept the order. The variable names `v1` and `v2` carry none of that, so a reader has to work it out from the comment.

I am only renaming. The first value becomes `rideMinutes` for the travel portion. The total becomes `pstime`, which matches the `tvPstime` view it fills. The arithmetic, the rounding scale, the string concatenation and the empty catch all stay as they are, so the displayed text cannot change. Both variables are local to the try block, so nothing else needs updating. A test would only need to confirm that the same length gives the same output string as before.